On a parcel's registration screen, if I take a photo and then take another before the first photo's upload has come back, the grid ends up wrong. When the first upload returns, it removes the second photo's local entry instead of its own. The first photo's local entry then stays in the grid without a server id. Each upload response should replace only the photo it belongs to, however many photos are waiting. Quick shooting in the field is normal, and a stray entry without an id leaves the parcel's photo list inconsistent.

When an upload in `RegisterActivity` finishes, its callback posts a runnable to the main looper. That runnable adds the server's `resultPhotoFeature`, calls `photoBeanList.remove(currentPhoto)`, sets `currentPhoto` to null and refreshes the adapter. `currentPhoto` is a single field that always points at the most recent capture. With two captures in flight, the first response removes the second local entry and clears the field. The second response then calls remove with null, which removes nothing. The first local entry stays in the list and never gets a `photoId`.

The callback already holds the `photoBean` it uploaded, so I will remove that object instead of reading shared state. That ties each response to its own entry regardless of the order in which the responses arrive. The code suggests another route: serialize uploads, or block the camera until the pending upload returns. That would slow the user down and still leave the callback relying on a mutable field, so I prefer the local reference. Both upload paths that use `remove(currentPhoto)` need the same change. I still need to check the retake path further down, which also posts a replacement. I am keeping `currentPhoto = null` as it is.

The test in `PhotoPreviewTest` starts from `editParcel(1)` and clicks the add cell twice. For each click it launches the camera activity and takes a photo, keeping the started intent and the result intent each time. Only after both captures does it deliver both results to the register activity. It then waits until cells 1 and 2 both have a `photoId` and asserts that the adapter count is 4. Before the fix, cell 1 would keep the local entry without an id, so the wait would never succeed. I need the `Intent` import for the result intents and the `Looper` import to idle the main looper between steps.